The list adapters in the app, such as the area picker's province/city/district adapter, each repeat the same plumbing: holding the context and list, counting rows, returning items and ids, inflating a row layout and filling its text views. This copy-paste makes every adapter longer than its real content and invites small drift between them. Each adapter should only state its row layout and the text of each row, with the rows looking the same as today.

CityAdapter extends BaseAdapter and stores the context and list itself. getCount returns the list size, getItem the bean, and getItemId the position. getView inflates R.layout.item_city when there is no recycled view and sets R.id.text_city to getArea_dict_content. The only part that belongs to this adapter is the layout, the one view id and that one string. OrderMessageAdapter, SaleCollectionAdapter, PersonUpMsgAdapter and CommodityListAdapter repeat the same scaffolding. So I am moving it into a generic TextRowAdapter. It takes the layout and the text view ids, and each subclass returns the strings for a row, matched to the ids in order. This is simpler than a view-holder hierarchy, because every row here is plain text. The odd rows are handled by overriding getView and calling super, as PersonUpMsgAdapter does for its main-contact badge.

For the city rows, the text passed in must be unchanged. getCount must equal the list size, getItem must return the bean, and the row id must be the position. CommodityListAdapter used to return 0 for a null list, and the base still needs a look to make sure it does the same. A test should bind a small city list and check both the count and each row's text.